The leaderboard screen misbehaves in two ways. It can crash when the games client is absent: the sign-in check and the loading step call into it without checking for null. And during a survival event the overlay never shows properly, because clearing the overlay does nothing and happens just before it is shown. Guard the missing-client case and make the overlay appear and disappear correctly.

Most of the state machine in LeaderboardScene already guards gamesClient with a null check, as the sign-in-loss check in the rankings state does. Two places do not. The else-if that calls gamesClient.isSignedIn() after the sign-in prompt branch has no guard, and neither does the loading state that asks isSurvivalRankingLoaded or isStageRankingLoaded. With no client, these throw. I'll add the null check to the else-if. In the loading state, once isLoaded is reset, a null client will set stepStarted back to 0 and break. That leaves the state where it is, so it re-enters that step until a client exists, rather than moving ahead into rankings that cannot load.

The overlay bug has two causes. clearOverlay looks up the child by overlaySlot and then discards the result, so nothing is ever removed. I'll call dispose() on it. Probably that is the right teardown here, but it's worth checking it fully detaches the child. Once clearing actually works, calling it unconditionally before showOverlay would be wasteful, and it would tear down any overlay already in place. So I'll clear only in the branch that calls addRankings2. A test should check that a null client never throws in either state. It should also check that during survival event time the overlay stays up for non-rankTypeOne types, and that it is removed before the list is built.